The network probe leaks its TCP socket whenever a step fails after the socket is created. The error is reported, but the connection stays open. Repeated probes against bad hosts can pile up open sockets and file descriptors. The socket should always be released, on success or failure.

Right now the probe creates `val sock = Socket()` inside the try block and connects to `addrs[0]` with an 8000 ms timeout. Any exception goes to the catch block, which writes the `error` field and resolves the promise with the partial result. Nothing there closes the socket, so a failure during or after connect leaves it open. I also want to check whether the success path closes it. Either way, one guaranteed release point is cleaner than a close call on each exit path.

I'll declare `sock` as a nullable `var` before the try, assign it where `Socket()` is created today, and add a `finally` that calls `sock?.close()`. Failures that happen before the socket exists, such as address resolution, leave it null, and the safe call skips them. A socket that timed out and never connected can still be closed. If some later step already closes it, `Socket.close` is a no-op on a closed socket, so the extra close does no harm. Tests should cover a connect timeout, a failure after the TCP handshake, and a resolution failure. In each case the socket should end up closed or never be created, and the resolved map should still carry `error`.